Pagination on the global search list, and on the PO, invoice, vendor bill and SO lists, can end up with more than one load-more scroll listener on the same RecyclerView. Each list should have exactly one active pagination listener, so reaching the end fetches the next page only once.

Right now GlobleSearchViewModel keeps its own scrollListener field. setScrollListner removes that listener if it is non-null, builds a new anonymous OnScrollListener, stores it and adds it to searchRecyclerview. This cleanup only knows about the listener that this one view model instance attached. A listener added by an earlier instance bound to the same RecyclerView, or by some other code path, stays attached and keeps running. In the SO list, an unused initScrollListener would also add its own listener. The vendor bill version skips even the null check. The PO, invoice, vendor bill and SO view models all repeat this pattern.

I'll have the view model call clearOnScrollListeners on the RecyclerView and then add the new anonymous listener directly. That makes the field unnecessary, and the same change goes into the other four view models. The dead initScrollListener in SOViewModel should be deleted too.

The cost is that clearing removes every scroll listener on that RecyclerView. I still need to check that no fragment, adapter or other code relies on its own listener there.

A test should call setScrollListner more than once, or build a second view model on the same binding, then scroll to the last item and confirm load-more fires once.